The picture upload screen does not build. Its status bar setup, its card reveal animation, its upload request and its JSON error handling all refer to classes and methods with unclear names, in packages such as `callback`, `httputils`, `network` and `json`, and these are probably not provided by any library the project depends on. I want the screen to build against the project's real dependencies: the ImmersionBar, AndroidX Transition, okhttp-utils, OkHttp and Gson libraries. Its behaviour should stay the same: picking a file shows its path, tapping upload sends the file, and the returned link is displayed. Several sibling activities have the same problem.

Right now `initActivity` obtains a `com.gyf.immersionbar.ufe99u644ufea9u62c_2` and calls five methods whose names I cannot read. `showSelectedPath` calls `ﺙلﺩج` on a class imported from `androidx.constraintlayout.core.state`. The upload path builds an `httputils.ApiRequest`, assigns its `url` field, adds an `ApiRequest.FileEntry` to a `files` list and calls `enqueue` with a `callback.StringCallback`. The response handler catches `json.JsonException`. None of these packages look like real artifacts, so the class fails to compile. The call shapes are still clear from how they are used.

The call order in `initActivity` lines up with ImmersionBar's public API. A factory takes the activity, then come a transparent status bar, a title bar bound to `binding.toolbar`, two dark-mode flags both driven by `uiMode != 33`, and a final init. So I will use `ImmersionBar.with`, `transparentStatusBar`, `titleBar`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`. The unclear transition helper takes a root view and sits next to code that already calls `TransitionManager.beginDelayedTransition`. I will use that same call. It needs no new import because `TransitionManager` is already imported. The sibling activities get the identical replacement, which keeps all of them consistent.

For networking, the callback already has the `onResponse(String, int)` and `onError(Call, Exception, int)` shape of okhttp-utils. I will use `com.zhy.http.okhttp.callback.StringCallback` with `okhttp3.Call`. The multipart upload fits `PostFormBuilder`, with `url(...)` and `addFile(name, filename, file)` replacing the field and the entry object. I considered going through the library's static `post()` entry point instead. Constructing the builder directly keeps the local-variable structure intact and changes less. I still need to confirm that this path picks up whatever client configuration the app sets up, if it sets any. In okhttp-utils, `execute(callback)` on the built call is asynchronous and delivers results on the main thread, matching what `enqueue` was meant to do. The dialog dismissal and view updates therefore stay on the UI thread. The catch becomes `com.google.gson.JsonSyntaxException`. It is unchecked, so the compiler accepts it even if the try body is not obviously throwing it. I should still check that the body really parses with Gson, or the catch is dead.

The sibling activities now receive a `GetBuilder` from `LoadingServiceProvider.showLoading`. That provider's return type has to change to match, probably to a `GetBuilder`. This screen shows its own dialog via `Utils.LoadingDialog` instead, so it does not depend on the provider. The encrypted string arguments to `stringDecrypt` are left exactly as they are. They feed the URL and the form field name unchanged.

Edge cases: `binding.path` holds the text from `FileUtil.convertUriToFilePath`. If that conversion fails, `new File(...)` points at nothing, and the request should fail into `onError` rather than crash. That error path still has to dismiss the loading dialog. The `uiMode != 33` comparison is kept as is. The single-argument `beginDelayedTransition` uses the default transition, the same as the old reveal.

Testing should first pin down that the module compiles with only the declared dependencies. On a device, picking an image should animate the card into view with the path filled in. Uploading should dismiss the dialog and show the extracted URL. A malformed response should hit the `JsonSyntaxException` branch without crashing. The status bar should follow light and dark mode.